The map helper leaks native Baidu SDK resources. Every geocode or reverse-geocode call creates a geocoder that is never freed. Calling locate more than once starts a new location client while the previous one keeps running. Release tears down the location client and the map but leaves the POI search object alive. Over a long session, or on screens that re-run locate, this wastes memory and battery and can produce stray location callbacks. Each lookup, each location session and each teardown should release what it created, and repeated calls should not pile up running clients.

Right now locate takes a MapView, stores only its map in mBaiduMap, and builds a fresh LocationClient into mLocClient every time it runs with a non-null view. Nothing stops the client it replaces, so an earlier client can keep firing callbacks into the helper. The helper also never stores the passed view on itself. Release checks its own mapView field before disabling the location layer, so I want locate to assign this.mapView as well. That way release sees the view locate actually used. Whether anything else assigns that field still needs a look. Before creating the new client I stop the old one if it exists.

geoCode and reverseGeoCode each create a local GeoCoder and never call destroy on it. Since each coder serves exactly one request, the natural point to free it is the start of the result callback. I make the local final so the anonymous listener can reach it and destroy it first, before the error toast and the listener dispatch. In geoCode that is onGetGeoCodeResult, and in reverseGeoCode it is onGetReverseGeoCodeResult. I considered keeping a single shared GeoCoder field. I rejected it because overlapping requests would then share one listener, which changes behaviour. One edge case stays: if the SDK never calls back, the coder still leaks. I accept that for now.

Release already stops mLocClient but ignores mPoiSearch. I destroy it and set it to null, so calling release twice is harmless and a later search can build a new one. The code that creates mPoiSearch probably needs checking, so that it recreates the object when it is null. Tests should cover three things. Calling locate twice must leave only one active client. A geocode result must destroy its coder. Release called twice must not throw.